When the home page has no common modules, or their load fails, the state the card receives is named CheckUpdateParamCompanion, which says nothing about its meaning. The home state flows are typed loosely as well. The empty state needs a clear name, and the home view model's states need proper types so they read and check correctly.

Today BuildModulePagesCoroutine sets commonModuleState to CheckUpdateParamCompanion when fetchCommonModules returns nothing. HomeMessageSender case 1 sets the same value, and HomeStateObserver uses it to hide the module pages. The name hints at update checking, not at an empty module card. I am renaming it to NoCommonModules, a HomeState object, and updating the sender and the observer to match. While I am here, the add entry's Module should carry its "setting" marker in type rather than code. I also wrap the chunked pages in an ArrayList, because HomeDataSuccess probably expects that concrete list type now that commonModuleState is typed as HomeState.

Behaviour stays the same. The list is still capped at 15 modules, the add entry still goes last, and pages still hold at most eight entries. The HomeViewModel and HomeDataLoader signature changes belong to the same typing work. A test should pin down two things: an empty module list yields NoCommonModules, and 15 modules yield two pages with the add entry at the end.